The live-room launcher test leaves the room by calling onBackPressed() directly, so it never checks what a user actually does: tap the back picture in the room's top bar. If that button were hidden, had no size, or lost its image, the test would still pass. The leave step should go through the visible back button, confirmed on screen and showing its picture.

Right now the end of the test in LiveRoomLauncherTest calls room.onBackPressed(), then clicks the dialog's negativeButton, idles the main looper, and asserts the RtSdk is no longer joined. Calling onBackPressed() skips the top bar entirely, so a broken imgBack (hidden, zero-width, no drawable, no click handling) goes unnoticed. I want the leave path to start where a user's finger would. I'll find the ImageView with R.id.imgBack and run a layout frame first; without it the width would probably read zero in Robolectric. Then I assert the button is shown, has a positive width and a non-null drawable, and call performClick().

The helpers in LiveRoomJobsTest suggest reusing its click() wrapper, which other tests now call as well. That wrapper also checks height and enabled state, and it idles the looper after the click. Here I call frame() from that class and check shown state, width and drawable myself. The dialog step stays as it is: click negativeButton, idle, assert not joined. This probably assumes frame() is reachable from this package, so it needs to be public. The test then pins down that the back picture is laid out, visible and drawn, and that tapping it opens the exit dialog that ends the session.